Some callbacks call the Kotlin runtime's null-check helpers through an unclear package, m1.w.c, using one-letter method names. One place even uses a class named h. Readers cannot tell what these checks do. These calls should use the standard Kotlin intrinsics with their real, readable names, so the null checks read plainly and behave as the runtime expects.

Right now, MapJoinedChallengesToGridItems.call casts its input to a List. It then runs Intrinsics.a on it with the label "challenge", imported from m1.w.c, and hands the list to ChallengeOverviewInteractor.mapToGridItems. The same pattern shows up in the sibling challenge actions, the video listeners and the dev-settings watchers. Some of them also call Intrinsics.b just before throw null. I take a to be the expression-value-not-null check, since its label is the expression name, and b to be the uninitialized-property throw.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the call to checkExpressionValueIsNotNull, keeping the same argument and label. I'd rather point at the real runtime class than keep a local alias, so there is one source of truth. The m1.w.c classes can likely go once nothing else references them, but the remaining files still need checking. A test should confirm that a null list still fails before mapToGridItems is reached, and that the message names "challenge".